The Javadoc comments in the store-menu tests begin with labels such as "J67:" and "J68:". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test covers, so the tests read cleanly and do not depend on an outside numbering scheme.

The class Javadoc on StoreMenuTest starts with "J67:" before the part about a store, its details and its price-sorted menu. It then has "J68:" before the part about a dish's detail whose count comes back to the menu. The Javadoc on aMenuPageThatFailsLoadsOnTheNextScroll also starts with "J67:". The behavioural text after each label is already clear on its own, so I only drop the labels and capitalise the first word of each comment. I could rewrite the sentences more fully, but they already say what the tests check. Keeping the edit small means it stays a comment-only cleanup.

Nothing else in the file changes. Assertions like the "共 $76.00" total and the test method names stay as they are. Other test files that change at the same time probably carry the same style of prefix and should get the same treatment, which I still need to check. No test behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.